The image-pick helper is reached through several inconsistent paths today. Some code imports it as a nested member of ScreenUtils, and one view imports util.ScreenUtils directly. Every caller should reach it the same way from the library's util package, so the code stays consistent and compiles cleanly.

This file imports ImagePickHelper as cc.ralnedor.gcw.library.appimagepick.ScreenUtils.ImagePickHelper, which treats it as a nested class of ScreenUtils. Many adapters, activities and views use the same path. ImageGalleryDialog calls ScreenUtils.ImagePickHelper.init, and ShowDetailImgView imports util.ScreenUtils and calls ScreenUtils.getScreenWidth. The helper is being placed as a top-level class in the appimagepick.util package. Once it moves, the old nested path no longer resolves, so each reference has to point at the new place.

In this file only the import changes. Its simple name stays ImagePickHelper, so the call sites in the body resolve unchanged. I'm not adding a compatibility alias under ScreenUtils, because one canonical location avoids two entry points drifting apart. I still need to grep the rest of the project for leftover ScreenUtils.ImagePickHelper references and for any calls to ScreenUtils methods that now belong to the helper, such as getScreenWidth. There is no behaviour to test here. The useful check is a full build showing every caller compiles against the new package.